Code that uses the photo editor refers to the same editor fields under different names in different places. One spot calls a state textState, another brushState, another currentTextLayer, and the layer groups likewise go by several names. The callers need to agree on one consistent set of field names so they match the editor and stay readable.

When a new text sticker is added, this listener first reads photoEditor.textState. If it is non-null, it deselects that state and marks it editable. It then builds a StickerLayerHolder from rootView, editorView, imageView, textPinchScalable, listener and layers, and a TextLayerItem from editorView, the holder, layers, typeface and stickers. Other callers reach these same objects under other names. The brush state is brushState or currentTextLayer, and the sticker group is layerHolder, stickerGroup or viewManager. I am moving every caller onto one vocabulary: brushDrawingView, deleteView, parentView, isTextPinchScalable, onPhotoEditorListener, viewState, defaultTextTypeface and graphicManager. I considered keeping the old names as aliases, but that would leave the inconsistency in place.

The main risk is the mapping itself. viewState and graphicManager are both ViewLayerGroup, so swapping them would still compile but misroute layers. Here layers maps to viewState and stickers to graphicManager. Argument order and the null check on the state must stay the same. The remaining callers also need a look. A test should check that adding text deselects any existing state and registers the new layer in the right groups.